Code that uses the SmartRefreshLayout pull-to-refresh library refers to it through opaque short names, such as the refresh-layout type `h` and listener types `c_2` and `a_2`. These names are unreadable and fragile. Callers should use the library's descriptive public types instead, so the refresh code is understandable and maintainable across modules.

In ProfitTickerDetailActivityV7, `onRefreshRequested` takes its `refreshLayout` parameter typed as `com.scwang.smartrefresh.layout.a.h`. The body only calls `activity.onSucceeded()?.refresh()`, so the parameter's type affects the signature but not the behaviour. I am moving every caller from `a.h` to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and from `e.c_2` and `e.a_2` to `listener.OnRefreshListener` and `listener.OnLoadmoreListener`. This has to happen everywhere at once. Overrides such as `UserPageRefreshListener.onRefresh`/`onLoadMore` and their implementers in `BaseUserHomePageChildFragment` and `UserPredictionsWebFragment` must keep matching signatures, or compilation breaks.

Renaming the import and the parameter type here is the smallest step. A type alias keeping `h` would only preserve the unclear name. Calls like `refreshLayout.a(...)` and `.m()` in the Java files still need a look, but they stay as they are for now. Nullability stays exactly as declared: `RefreshLayout?` stays nullable. A build plus a pull-to-refresh check on each screen should confirm that callbacks still fire.